Logger calls across the app use single-letter methods such as Logger.a, Logger.b and Logger.e. From the call site you cannot tell which log level a message goes to. Call sites should read plainly as debug or error logging, so anyone reading or adding log lines knows the severity straight away.

In SplashActivity, Logger.b logs the Firebase messaging token when SessionFlags.sessionActive is set. Logger.a logs "App started", and Logger.a also takes the caught exception in the version-upgrade try block. StyleParser uses Logger.e for JSONException and NumberFormatException text. The letters say nothing about severity, and the same letter a is used for both a plain status message and an exception, which is confusing. I'll move the call sites to descriptive Logger.debug and Logger.error. The token and startup messages are diagnostics, so they become debug. The caught exceptions become error.

Logger has to offer debug and error overloads for the argument types used here: a String, and the Exception passed straight from the upgrade catch. I still need to check how Logger.a and Logger.b handle those types, so the new methods don't quietly change the output. Other files probably call the old letters too, so I'll search for every remaining use. A small test should check that each new method writes at the intended level.